The listener class has built up dead weight. Several methods declare locals that are never read, there are imports that nothing uses, some casts add nothing, and a few values are copied into a temporary only to be used once. This clutters the bluetooth and wifi connect paths, the DASH load-error handlers, the subtitle cue parsing, the bitmap encoding and `toString`, and it produces compiler and lint warnings. I want these spots tidied so the code reads plainly, with no change in behaviour: same results, same exceptions, same output strings.

Right now the class carries leftovers in many methods. Both DASH load-error handlers read `LoadEventInfo.idCounter` and `parsingLoadable.loadTaskId` into locals that nothing uses. One of them also stores `DataSourceException.DEFAULT_REASON` into `defaultReason` and then walks the cause chain without it. The bluetooth and wifi connect methods and the close method each set a local `portType` to `PortType.BLUETOOTH` and drop it, even on the wifi path. The cue parser reads `MediaUtils.apiLevel` and `WebvttCueParser.CUE_PATTERN` into unused locals. That last one is the only reason `java.util.regex.Pattern` is imported, just as the `portType` locals are the only use of `connection.PortType`.

The rest is indirection. `bluetoothDevice2` copies `bluetoothDevice` just before the null check that creates the socket. `threshold` holds `ImageType.THRESHOLD` only so the mode expression can compare against it. `toString` copies `this.payload` into `obj` before building the string. The `(CharSequence)` cast on the " | " separator and the `(Integer)` cast on `getOrDefault` are redundant. I plan to delete the dead locals and both imports, and inline the single-use aliases in place. That means the null check works on `bluetoothDevice` directly, the mode comparison uses `ImageType.THRESHOLD`, and `toString` concatenates `this.payload`.

I am choosing deletion and inlining over other options. I could mark the locals as intentionally unused or add suppressions, but that keeps the noise and hides real warnings later. For the wifi path, I will not turn the `portType` local into a field or give it a wifi value, because nothing reads it. Giving it meaning would be new behaviour, not cleanup.

The main risk is side effects hidden in the removed reads. Reading a static field such as `LoadEventInfo.idCounter`, `MediaUtils.apiLevel`, `CUE_PATTERN` or the `PortType` enum constant can trigger class initialization the first time it runs. I need to check that none of those classes relies on being initialized from these methods. If any is a compile-time constant, the read was already inlined and costs nothing. `loadTaskId` is a plain field read with no effect. The two casts need checking too. Dropping `(CharSequence)` makes the call resolve to `append(String)`, which gives the same text as long as `sb` is a standard `StringBuilder`; I should confirm its declared type. Dropping `(Integer)` only compiles if `MouseCursorHandler.systemCursors` is declared with `Integer` values. It probably is, since `iconType.intValue()` follows, but I need to confirm it isn't a raw map.

Nothing outside these methods should need to change. The assignments that matter stay: `this.payload` is still set when `result == 0` in both connect methods and cleared in close. The rest of the class just needs to compile without the two imports.

Tests should pin down that nothing observable moves. `toString` with kind 1 must still return "[Result: <Value: " plus the payload plus ">]". The joined string must still use " | " between items with no trailing separator. The bitmap mode byte must be 0 for `THRESHOLD`, 1 for `RASTERMONO`, and 2 for any other type. In the bluetooth connect path, a null device must still leave `socket` null and skip `connect`. The load-error handler must keep its retry decision and `retryDelayMs` for each of the excluded exception types and for the non-retryable cause chain.